The reader screen has several small faults that pile up in daily use. After switching away and back, the embedded PDF page stays paused. A catalog expanded a second time can list nested rows in the wrong order. The delete dialog sometimes asks about notes when documents are meant. The exercise loading spinner never closes. Tapping the audio player without dragging can move it. Notes containing "<" or "&" break the Evernote export. Failed Word exports and failed cloud uploads give the user no message. All of these should behave as expected.

Start with the pause problem, since it is the most visible. `onPause` forwards to `mLocalActivityManager.dispatchPause(true)`, and that tells the manager the embedded MuPDF activity is finishing. When the reader comes back, that child is treated as finishing and is not resumed. The flag should mirror the host, so I pass `isFinishing()`. A plain pause/resume then resumes the child, and a real finish still tears it down. A test should drive the controller through pause and resume, then check that the MuPDF activity is not finishing and reports itself resumed.

The catalog list has two linked faults. Collapsing a node removes every deeper row after it, but leaves each removed descendant's expand flag set. When the parent is expanded again, `addResCatalog` sees those children as expanded and recurses into them. The recursion inserts rows after `currentpos`, but the caller's `currentpos` does not move forward. The next sibling therefore lands between a nested catalog and its own children. I record `origin.size()` before the recursive call and advance `currentpos` by the growth. I also clear the expand flag on descendants as they are removed during collapse, so a re-expand starts from a tidy state. Either fix alone leaves one path wrong. A test can build a unit containing a lesson, which has its own child, plus a second lesson, tap the unit twice and assert the exact row order.

The delete dialog text is the next fault. In `onPrepareDialog` for id 205, the text is set through the field `deleteNoteTv`. Dialog 206 is built from the same layout and can later overwrite that field. The text then changes on the wrong dialog, and 205 keeps its old "笔记" wording after a label delete. Looking the view up from the `dialog` argument each time fixes that. I also correct the comment in `onCreateDialog`, which claims the text only updates when the dialog is rebuilt.

Several fixes deal with plain error handling. The Word export catches `IOException` and only prints it, so I add a toast "导出失败！". The two cloud upload paths write the JSON with a `BufferedOutputStream` that is not closed when `write` throws, so I move the close into a finally block. On failure they also show the existing upload-failure toast and hide `mNoteExportProgressTv` and `mNotemenu_export_layout`, so the progress UI does not hang. In the resource-name lookup, the cursor is never closed and an exception is silently ignored. I close the cursor in a finally block and return on error, rather than carry on with a name that may be unset.

The Evernote body is built by appending raw note content into markup. A "<" or "&" makes the ENML invalid, so I wrap each content in `TextUtils.htmlEncode`. The test parses the written ENML and compares the text content, "3<5 & 5>3" included. For the exercise page, `onPageFinished` is empty, so `progressDialog` stays up. Dismissing it there is the natural hook, and a test can check that the latest ProgressDialog stops showing once the looper idles.

Last is the floating audio player. Its touch handler sets `lastX`/`lastY` on ACTION_DOWN but leaves `left`, `top`, `right` and `bottom` untouched. On ACTION_UP, a tap with no move probably uses whatever values those four fields held before, which can shift the view. Seeding them from the view's current bounds on ACTION_DOWN keeps a plain tap in place.